In the balance screen's package click listener, the tap handler copies the listener's fragment into a redundant local Fragment variable just to reach its activity and start the detail screen. This is noise that makes the code harder to read. It should read directly off the fragment, with no change in behaviour.

Today, when packageModel is non-null and this.fragment.getActivity() is non-null, onItemClick assigns this.fragment to a local hostFragment. It reads the activity from hostFragment, builds the intent from the activity's base context, and calls hostFragment.startActivity when serviceProvider is set. The alias only exists for those two calls. It is the only use of the androidx Fragment import in what I'm touching, so once the alias goes that import probably becomes unused. I'll confirm nothing else in the file needs it before dropping it. The same cleanup is happening in sibling listeners and in PackageListFragment, so this keeps the balance listener consistent.

I'll use this.fragment directly for both getActivity() and startActivity(). I'm not restructuring the nested null checks or the uninitialized-serviceProvider throw, since this is a readability pass only. Behaviour must stay identical: a null model is still ignored, a detached fragment is still ignored, and a missing serviceProvider still throws. A test should confirm a tap still starts PackageDetailActivity through the fragment.